The XA and XD attribute comparisons in MQServiceCompare, and in the matching compare classes across the topology model, check values by reference. Two objects can carry equal XA or XD values that are distinct instances. When that happens they are treated as different and no nested "XA"/"XD" result is recorded. Equal values should be reported as equal no matter which instance holds them.

Right now MQServiceCompare records a nested XA or XD result only when both sides have the attribute and the condition holds. The boolean prefix reduces to Left && Right. The value check is `getXA() == getXA()`, and the same form is used for XD. If those getters return objects, which is probably the case given how these comparisons fail, then `==` compares references. Equal but separately built values fail the check, and the "Diff 24" result is silently dropped. The fix is to compare by value with java.util.Objects.equals. It is null-tolerant, so if one side returns null despite the presence flag, nothing throws, and two nulls count as equal.

I'm leaving the odd Left/Right guard alone. It and its comment already say that one-sided values are not recorded, and that behaviour isn't what this task is about. The same reference comparison, in both == and != forms, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule compares. Each needs the same swap, keeping negation wherever != was used. A test should build two MQService instances with equal but non-identical XA/XD values and assert that the nested result is present. It should also check that different values still produce nothing.